The progress-mode setup in QiTextView names its two StringBuilder outputs from ProgressUtil.parse "builder" and "builder2". The names do not say which holds the starting number and which holds the format. The barcode and QR code views have the same inconsistency. The names should be clear and consistent across all three views, and behaviour must not change.

In setProgressMode, QiTextView passes mContent and two StringBuilders to ProgressUtil.parse. If parse succeeds, the view switches mDataType to DATA_TYPE_PROGRESS. The first builder is parsed into mNum with Long.parseLong, and the second becomes mFormat. The locals are called builder and builder2, so a reader has to check which one feeds mNum. DragQrcode uses curProgress and stringBuilder, and DragBarcode uses sb and format. All three do the same job under three naming schemes.

I will rename the locals to number and format in all three views, so the names match what parse puts into each. Pulling the shared block into a helper could be considered later, but a pure rename keeps the risk at zero. The argument order to parse, the Long.parseLong call and the return values all stay the same. This is a pure rename, so no new test is needed. The existing progress-mode tests, which check mNum and mFormat after parsing, should still pass unchanged.